The teeth feature test only checks that a tooth added for a baby reaches the server and appears in the teeth list in its month's order. Nothing checks that the tooth then appears on the baby's teeth drawing on the teeth screen. A regression that breaks the path from the stored tooth to the rendered view would go unnoticed. I want a test that adds a tooth for a baby, opens the real teeth screen for that baby, and confirms that exactly that tooth is drawn as active on the teeth view.

Today TeethBabyTest starts a FeatureServer before each test and stops it after. Its one test adds a tooth through AddTeethBabyViewModel and reads the listing from TeethBabyViewModel. The test asserts the month's tooth numbers 15, 16, 5 and 6, and that only the added tooth carries a real id. Everything stays at the view-model level, so the fragment and its TeethView are never exercised.

To cover the drawing, I will open the actual TeethBabyFragment. I will give it TeethBabyFragmentArgs(7) for the baby I add the tooth to, and attach it to the shared BaseActivityTest.ScreenActivity with commitNow. The companion AddBabyTest opens the dashboard fragment the same way. The fragment resolves its view model and a ThemeManager through Koin, so I load a small module that supplies TeethBabyViewModel, built from get<to>() cast to np, plus a single ThemeManager. What to and np are is unclear from here, but the view model's constructor needs the np form. Rendering a real screen probably touches time4j, as the other new tests do. So in start I will call ApplicationStarter.initialize as BaseApp does. In stop I will clear the net.time4j.base.ResourceLoader system property, so it does not leak into later tests. That means stop changes from an expression body to a block.

I prefer this to asserting on the view model's data alone, which the existing test already does. The point is that the fragment feeds that data into TeethView, and only rendering the fragment proves it. Driving the fragment from real server data, rather than injecting a fake list, also keeps the add-then-show path end to end.

Loading is asynchronous, so I wait with idleUntil until some entry of teethView.teeth is TeethView.Type.Active. Only then do I assert. Indices are zero-based while tooth numbers start at one, so I map index plus one. The assertion is that the active set is exactly [16]. That pins down both that the added tooth shows and that no neighbouring tooth in the month lights up by mistake. It also catches an off-by-one between array position and tooth number.

The fragment's binding and teethView.teeth have to be reachable from the test. That probably still needs a look. I will also extend the class comment to say the added tooth is shown on its teeth drawing.